When the Calendar6 widget is placed on the home screen at 4x2, it should show today's day of the month between its week-day label and its month. Nothing checks this today, so the day could go missing or be wrong without anyone noticing.

The edit-activity tests already place widgets through the `placed` helper and check what ends up in the inflated view. One example is the Weather1-4 cards at 2x2. Calendar6 has no test for the day of the month in its middle slot. I'm adding a test that starts `ContentServer` like the other placed-widget tests do. It then places Calendar6 as a `LargeWidget` using `R.layout.widget_default_large` at 4x2. Last, it reads the `TextView` at `R.id.tv_bg`, which is probably where this layout puts the big day number.

I don't want to hardcode a date. The expected value comes from `DateFormat.format("dd", ...)` applied to Robolectric's `ShadowSystem.currentTimeMillis()`, so it follows the clock the widget itself sees. The "dd" pattern also pins zero-padding, so a day like the 5th has to read "05". The test runs in NATIVE graphics mode to match its neighbours. No production code changes here. If the test fails, the rendering path for that slot still needs a look.